The home page fragment, like many screens in the app, hardcodes full server addresses in each request: banner, goods, road book, navigation and destination lists, plus the external destination-details link. Other screens do the same, sometimes with differing hosts for the same endpoint. This makes pointing the app at a different server tedious and error-prone, and it lets endpoints drift apart between screens. The home page should take its server addresses from the same single place the rest of the app uses. That way one edit changes the backend everywhere, and shared endpoints stay consistent.

Right now HomePageFragment builds every request with a literal URL. getBannerList, getGoodsList, getBookList, getNavigationList and getDestinationList each pass a full address to getData, along with a request id (22, 241, 23, 24, 25), a parameter map, the dialog and an HTTP method. The click handler that opens an external destination page also formats a literal "/destination/details?token=%1$s&id=%2$s&go=android" template that carries its own host prefix. Apart from the destination list, which HotDestinationActivity also calls under a different host, none of these addresses are shared with any other screen, so a backend move means hunting through the file.

The project is moving endpoint addresses into a central UrlStringConfig class in the net package. HotDestinationActivity, ThemeActivity, FindFragment, EditAddressActivity, AuthenticationActivity and GoodsPublishActivity are being moved over in the same way. For this fragment I import UrlStringConfig and switch each getData call to a named constant: URL_HOME_BANNER, URL_HOME_GOODS, URL_HOME_BOOK, URL_HOME_NAVIGATION and URL_HOME_DESTINATION. The destination list should use the same constant that HotDestinationActivity now uses, so both screens read one definition. The request ids and HTTP methods stay exactly as they are, because handleMsg dispatches on those ids.

The details link is different from the others. It is a format template, not a plain endpoint, so I keep the path and format arguments inline and only prefix UrlStringConfig.baseUrl. Adding a dedicated constant would split the template across two places. The in-app branch that takes urlStr.substring(startPoint) is unchanged. One edge case is the join: baseUrl must not end with a slash, or the path gets a double slash. That still needs a look in UrlStringConfig. I also need to check that each home constant resolves to the same path the fragment called before, including the lowercase "index" in the goods path, and that every request keeps its current HTTP method.

A test should confirm that each home request hits the expected path under the configured base. It should also confirm that the formatted details URL contains the token and the matched id, with exactly one slash after the base.